In the comment screen, the code that shows the soft keyboard asks for the input method service by a hand-typed "input_method" string, in two places. That literal is easy to mistype and hard to search for. Both lookups should use the framework's named constant so they stay correct and consistent.

The comment screen opens the keyboard in two places. One is during setup, when the intent's "pinlun" extra is true. The other is in the list-item path that focuses `ed` and picks a `PengData` entry at `position`. Both call `ed.getContext().getSystemService("input_method")`, cast the result to `InputMethodManager`, and call `showSoftInput(ed, 0)`. The literal probably matches the framework's value, so behavior is likely fine today. The risk is a silent typo. A wrong string would make the service come back null, and the cast plus `showSoftInput` would then crash only at runtime, with no help from the compiler.

I'll swap both literals for `Context.INPUT_METHOD_SERVICE` and leave everything else alone: the focus calls, the cast, `showSoftInput(ed, 0)`, and the local `pd` that shadows the field. I considered pulling a shared helper, but that's more than this asks for. `Context` may need importing, so I should check the file's imports. To test, open the screen with "pinlun" set to true, then tap a list item, and confirm the keyboard appears both times.